In the funny-text list, a recycled row can lose its share count: once the count is hidden for an item that has an H5 URL, it stays hidden when the row is reused for an item without one. Upload times between 11 and 18 characters long also fail to format. Rows should show the count whenever there is no H5 URL, and shorter timestamps should be handled.

The holder sets tvNumber to GONE in the branch where getH5Url() is non-empty. The branch for an empty URL only updates the text and never sets the view visible again. Because holders are recycled, a row that once showed an H5 item keeps its count hidden for every later item. The fix is to make tvNumber VISIBLE at the start of the empty-URL branch, so each bind sets visibility in both directions. I set it before the try block so that a NumberFormatException on a non-numeric share count still leaves the view shown. That case keeps its existing behaviour of leaving the previous text in place, which I am not changing here.

In getTime and the second formatter, input shorter than 11 characters gets " 00:00:00" appended, and anything else is cut with substring(0, 19). A value between 11 and 18 characters throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(19, length) removes the crash without changing how full-length values are handled. The truncated string may still fail simpleFormat.parse, but that error probably goes to the surrounding catch; I still need to check what that catch returns.

Tests should cover three things. First, binding an H5 item and then a plain item to the same holder shows the count. Second, an 11–18 character timestamp no longer throws. Third, 10-character and 19+ character timestamps format exactly as they do now.